On devices without a mobile radio, such as Wi-Fi-only tablets, the network check in CheckResource crashes, because the mobile NetworkInfo can be null. Separately, the file that lists already-downloaded resources is opened and read but never closed, so the handle leaks. Both should be fixed.

When CheckResource loads the list of finished downloads, it opens a BufferedReader on the file and adds each line to alreadyDownLoad, but never closes the reader. If readLine throws, the outer catch handles the exception and the handle is still left open. I'll wrap the read loop in try/finally and close br there. Java 7 try-with-resources would be shorter, but the project may target an older Java level, so the plain finally is the conservative choice. The catch (Exception e) keeps handling failures as before.

In the connectivity check, connMgr.getNetworkInfo(TYPE_MOBILE) returns null on hardware with no mobile radio, and calling getState on it throws a NullPointerException. I'll treat a null mobileInfo as a null state. Comparing null against CONNECTED is simply false, so on Wi-Fi-only devices the result then depends on the wifi state alone. The wifi lookup probably needs the same guard, but that still needs a look. A test should cover a null mobile NetworkInfo while Wi-Fi is connected.